The error-code mapping for the Brisavik pay flow is written against SDK types with unclear names such as b_2, c_2 and f_2, and it reads the error code through an opaque a() call. Nobody can tell what is being mapped without digging into the SDK. The mapping should be expressed in the SDK's descriptive error, error-code and device-support types, and it should keep returning the same user-facing messages. That way the card callbacks that report failures stay readable and correct.

Right now the companion of BrisavikPayErrorCode has three lookups. fromSdkError takes a b_2, calls a() on it and passes the result to fromSdkErrorCode. That function takes a c_2 and picks the enum entry whose name is equal to the code's name under TextUtils.equals, falling back to Unknown. fromSdkFailure does the same name match on an f_2. The logic is fine. The trouble is the types: nothing tells a reader that b_2 is the SDK error, c_2 its code and f_2 the device-support failure.

I'll change the signatures to WelvivikError, ErrorCode and DeviceSupportError, and unwrap the code through the error property instead of a(). I'm keeping the name-matching approach and not switching to an explicit when over SDK constants, because the entry names are already the contract. A table like that would also have to be updated every time an entry is added. The behaviour has to stay exactly as it is. A null error or failure gives Unknown. Matching is case-sensitive, so a name with different casing also gives Unknown. Failures and errors share entries, so the same name maps to the same entry.

Callers need to follow. RemoveCardCallback and CreateVirtualCardCallback map errors through a fromWelvivikError call, which should become fromSdkError. Their listener methods should move to the StatusListener onSuccess and onError names as well. Tests should pin null giving Unknown, an exact name like NfcNotActivated mapping to itself, a casing mismatch giving Unknown, and an error and a failure with the same name giving the same entry.